The UI tests' wait-for-text helper only polls the rule's `waitUntil` condition. It doesn't settle the main looper or Compose between checks, so view-model coroutines and store writes may not advance while a test waits. Tests also need a shared way to wait on arbitrary state, not only on text.

Today `awaitText` calls `rule.waitUntil(timeoutMillis)` and checks whether any node matches `hasText(text, substring = true)`. Its doc comment claims it runs the main looper, but the body does nothing extra to drive work between checks. That work includes the coroutines the view model launches and the stores' writes. Under Robolectric the looper is probably paused, so a wait can sit idle until it times out. The test classes also seem to keep their own local `until` helpers for state conditions such as `vm.state.value.screen == AppScreen.PLAYER`.

I'll add a public `until` extension on `AndroidComposeTestRule<*, *>` that calls `waitForIdle()` before each `condition()` inside `waitUntil`, with the same 15_000 default as `awaitText`. `awaitText` then delegates to it, so text waits and state waits share one path. Call sites switch to `compose.until { ... }`. `BrowseJobsTest` no longer needs its local helper and now calls `compose.until` wherever it called `until`. Other test classes probably have similar helpers that should be checked.

A test should confirm that a state change driven by a coroutine is seen before the timeout.